The articles screen's tests cover the paywall appearing once a reader goes past the monthly limit, but nothing checks the opposite promise. An article the reader already opened while still under the limit should stay readable after the limit is crossed, and no test says so. If a regression put the paywall back over an article the reader has already read, nothing would catch it, and readers would lose access to content they were entitled to. The wanted outcome is a test showing that such an article still shows its content and not the paywall after the limit.

The existing test opens the most-read feed past the limit and expects the paywall. The helper `openMostReadPastTheLimit` writes the current month and a user-read count of 5 into the article preferences. It then builds `ArticlesActivity` on feed type 1 at position 0. Under those conditions `article_content` is GONE and `paywall1_layout` is VISIBLE. Whether an article was read before the paywall is probably kept per row in the feeds provider, as an `is_read_before_paywall` column. The app presumably checks that column before gating a page, but nothing tests that path.

I want to reuse the same setup rather than copy it. So I'll give the test class a nullable `ContentValues` field, `mReadBefore`, which the new test fills in before calling the helper. When the field is set, the helper updates `FeedsTable.CONTENT_URI` through the content resolver before the activity is built. That order matters, because the page reads its state during `setup()`. A parameter on the helper would also work. The field keeps the existing call unchanged, and JUnit creates a fresh instance per test, so it can't leak between tests.

The hard part is choosing which row to mark. Position 0 in the most-read feed should be the row with the lowest `read_index` among indexed rows. The selection therefore picks `read_index` equal to the minimum over rows where `read_index > -1`. This probably relies on -1 meaning "not in the most-read list", and on the feed sorting ascending by `read_index`. Both assumptions need checking against the provider and the loader's sort order. If ties on the minimum exist, more than one row gets marked, which is harmless for this test. If the server has filled no rows yet, the update matches nothing and the test fails on the visibility asserts rather than passing by accident.

The test should pin down both views on the first page: `article_content` VISIBLE and `paywall1_layout` GONE. That is the exact mirror of the paywall test, run with the same read count and month, so the only difference between the two is the flag. Two new imports are needed: `ContentValues` and `FeedsTable`.